The view-binding code in the web player activity, and in the other screens and adapters, casts every result of `ViewBindings.findChildViewById` explicitly. That generic helper already returns the requested type, so the casts are redundant noise and trigger IDE warnings. They should go, and behavior should stay the same.

In `WebPlayerActivity` the layout is inflated, then `web_view` and `webview_loading` are looked up one after the other through `androidx.viewbinding.ViewBindings.findChildViewById`. Each result is cast to `WebView` or `LinearLayout` before its null check. The helper is generic in its return type, so Java infers the target from the declared local type, and the casts add nothing. The `missingId` tracking and the nested null checks stay exactly as they are. I keep the `(ConstraintLayout) view` cast, because `view` comes from `inflate` as a plain `View` and is not a typed helper result.

The same cleanup applies across `ExplorerFragment`, `VideoAdapter` and `HomeFragment`, so the binding code reads the same everywhere. `HomeFragment` also has imports that are no longer used, probably `NestedScrollView` and `MaterialButton`, which need checking and removing. No runtime behavior changes: the inferred cast still fails if a view's type does not match. So there is nothing new to test beyond the code compiling and the screens inflating as before.